In the video list adapter's row binding, some local names are misleading. The array holding the pieces of the split path is called `length`, and the raw duration string from the metadata retriever is called `ms_length`. Neither name says what the value is, and the second mixes naming styles. Please rename them so the code is easier to read and maintain, with no change in behavior: folder name, resolution and length text must display exactly as they do now.

When a video row is bound, the code splits the full path on "/" into an array named `length` and takes the second-to-last element as the folder name. It then reads the duration metadata into a string named `ms_length`, parses it into `millSecond`, and treats a null value as 0. The name `length` is confusing right next to `length.length`, which reads like a typo. `ms_length` uses underscores, unlike the camelCase `videoWidth` and `videoHeight` beside it. I'll rename the array to `segments`, which also fits the existing comment about a bare name splitting into a single segment. The duration string becomes `duration`, matching `METADATA_KEY_DURATION`.

This is purely a rename of locals inside one method, so I only have to update every use: the index expression `segments.length - 2`, the null check and the `Long.parseLong` call. The ternary, the indexing and the calls to `FileUtils.formatResolution` and `formatDuration` stay the same, and so do the edge cases. A path with no "/" still yields a single segment and would still fail at index −1. Missing duration metadata still shows as 0. I'm leaving `millSecond` alone to keep this focused. Nothing outside the method refers to these locals. No new test is needed beyond confirming the project compiles and existing row-binding behavior is unchanged.